The timed-command loop in CommandExecutorThread uses a vague loop variable named `string`, along with a copy called `finalString`. Readers can't tell at a glance what the value holds. The names should say that these are chat commands, matching the clearer naming used elsewhere in the mod. Behavior must stay exactly the same.

Today run() loops over PixelmonUtilsConfig.timedCommands with a variable called `string`. It adds a leading "/" when one is missing. It then copies the value into `finalString`, because the lambda passed to func_152344_a needs an effectively final value. That lambda sends the command on the main thread. The name describes the type, not what the value is, so I'll rename it to `command` and the copy to `finalCommand`. This is the same kind of cleanup as renaming `string` to `message` in RenderUtils.addMessage and `guiBattle` to `chooseAttack` in AutoBattle.

I keep the effectively-final copy rather than dropping the reassignment. A ternary into a fresh local would also work, but the copy is already documented and keeps the fix minimal. The comment about the copy has to name `command` now. Nothing outside the method refers to these locals. A test should still check that "spawn" is sent as "/spawn" and that "/spawn" is left unchanged.